The news results view's member injector imports EditorialNavigator and Dagger's MembersInjector from prefixed com.microsoft.clarity packages. Those packages do not match where the classes actually live. The same is true across the news and editorial screens. It should reference the real packages so injection wiring compiles and resolves consistently.

Right now this injector for the news results view imports EditorialNavigator from com.microsoft.clarity.com.perform.editorial.navigation. It imports MembersInjector from com.microsoft.clarity.dagger. The navigator probably lives in com.evtedor.editorial.navigation, next to com.evtedor.editorial.model.EditorialTopTab, which another news file already imports. MembersInjector belongs in Dagger's own dagger package. If an injector points at a package that does not hold the type, it either fails to compile or binds to a different type than the component provides. So I am fixing the import paths only. I am not adding shims or aliases under the odd prefix, because that would keep two names for one type.

The same two imports appear in many sibling injectors: the editorial views, the blog view, the news tab fragment, and the newsbase and presentation news classes. One of those also pulls in dagger.Lazy, and some use SlidingNewsTagsNavigator. All of them need the same fix so the Dagger graph agrees on a single type. I am leaving the other com.microsoft.clarity imports alone for now, such as WebNavigator, HtmlEmbedder and NewsAdViewInitializer. Whether those are also misplaced still needs a look. The real test is that the project compiles and that the Dagger component still injects this view.